The retry callback interface is called OnConfirmListener with a method onConfirm. That reads as if it waits for a user to confirm something. Its real job is to rerun a pending request after an automatic re-login has stored a new session key. The name should say that, so readers of every retry class understand when it fires.

The interface in the task package is documented as running the pending request again once an automatic re-login has stored a new session key. Its name, OnConfirmListener, and its onConfirm method suggest user confirmation instead. Every retry class in the api package implements it, including BankListRetry, CityListRetry, BillListRetry and BannerRetry. Each one repeats its original call with the context and callback it captured. For BankListRetry that call is getSupportBanks. I am renaming the interface to OnReloginListener and the method to onRelogin. Adding a second interface, or keeping the old name as an alias, would leave two names for one idea. A straight rename is better.

Behaviour must not change. Each retry still invokes the same API method with the same captured arguments. Several classes keep doc comments or inline comments that say "confirmed" or "Confirming". Those probably deserve rewording, though that is optional. Whatever code invokes onConfirm still needs a look to switch it to onRelogin. Other implementers need checking as well. A test should check that calling onRelogin on a retry reissues the original request exactly once.